The expenses category item binding takes every child view in its constructor, including the amount, forecast and movements labels, the category name, the icons, the containers, the forecast progress bar and rootLayout. It keeps only root, though, so callers cannot get at any of those child views. Adapters that fill in a category row need these views as public, non-null members named after their layout IDs, as is usual for view bindings. Several other binding classes have the same gap and need the same fix.

At present ViewExpensesCategoryItemBinding's constructor accepts root along with categoryAmount, categoryForecast, categoryMovements, ftvCategoryName, ivArrow, ivCategoryIcon, llAmountContainer, llAmountForecastContainer, llForecastContainer, progressForecast and rootLayout. It assigns only this.root and drops the rest. Anything that inflates this binding therefore cannot reach the text views or the progress bar, which is probably why row population is broken or has to fall back on view lookups. The fix is to declare each one as a public final @NonNull field with the exact type and name of its constructor parameter, and assign it in the constructor. The constructor signature stays as it is, so any existing caller that builds the binding still compiles.

I won't change the signature or try to work around the gap in callers with findViewById. Matching the standard binding shape keeps the field names in line with what the rest of the code expects. One subtlety is that root and rootLayout are both RelativeLayouts, so they must stay separate fields and not be merged. The same pattern also applies to ActivityEditCashBinding, ActivityAnalysisCategoryDetailBinding, the two forecast item bindings, ViewExportProductItemBinding and ViewProductItemBinding. The last of these has both rootView and a child called root, so the names need care there. A test should inflate or construct the binding and assert that each field is the same instance as the view passed in.